The test that checks tapping a service on the service screen opens that service is flaky. Sometimes the tap's service id gets overwritten by a cleared value that setController stores on its own, so navigation goes to the wrong place. The test should only tap once that earlier write has landed, so it passes every time.

Right now the test calls initUserType and setController, then waits only until uiState reports isUserLoggedIn before calling openRespectiveScreens with the ParkingTopUp parent value. But setController runs its own redirect, and that redirect writes a cleared search id to the data store as its last step. If my tap writes its id first, the redirect's later write wipes it, and the screen the test expects never opens. The logged-in flag doesn't tell me that write has happened yet.

I'll widen the wait so it also reads the data store through getDataStore(context).data.first() and checks that RtaDataStore.SEARCH_SERVICE_ID is present, using runBlocking inside waitFor. That waits on the exact condition the race depends on. Adding a sleep would still be timing-dependent, and changing the view model's ordering would go beyond what this test needs. I'll add a short comment saying why the wait exists, and import getDataStore and first. Nothing else in the test should need to change.